Adding a request decision whose request id points to no existing request (or that carries no request at all) currently fails with an unhelpful low-level error. It should instead be refused clearly, like duplicate decisions are, so callers get a meaningful rejection stating there is no such request.

Right now add in RequestDecisionSessionBean looks up the owning Request with em.find using dto.getRequest().getId() and immediately calls request.addRequestDecision(dto). If the id matches nothing, em.find returns null and the call blows up with a NullPointerException. If the dto has no request at all, it fails even earlier, on getId. Either way the client sees a generic failure rather than a refusal, unlike the duplicate case, which already maps DecisionAlreadyExistException to a rejection.

I'll guard both cases up front: treat a missing request reference as a null lookup, and when the request is null throw an EJBException with a message saying the decision is refused because there is no such request. Using EJBException matches what clients already expect for refusals. I'll also extend the Javadoc. The test should add a decision with a nonexistent request id, assert an EJBException whose message contains "no such request", and check that the existing decision count for the real request is unchanged.